The consulting dialog can crash with a NullPointerException in two places. One is when the entity has no limit path while the sign file size is being worked out. The other is when the phone field's tag is null during formatting. Both cases should be handled without crashing. A missing limit should skip the sign size, and a missing phone number should leave the field empty.

When computing file sizes, the code only checks that `entity` is non-null before calling `new File(entity.getLimit())`. The `File` constructor throws on a null path, so an entity without a limit crashes the dialog. I am adding a null check on `getLimit()` to the same condition. That way `signSize` keeps whatever value it had before, the same way the avatar branch is already guarded. In the phone setup, `phoneField.setTag(phoneNumber)` can store null, and then `getTag().toString()` throws. The last line already treats a null tag as an empty string, but the formatting call runs first.

The smallest fix is to make the first `formatNumber` call conditional on the tag being non-null, producing null otherwise. The next line already turns a null result into "". That second line calls `formatNumber` again with `getTag().toString()`. It only runs when the result is non-null, which implies the tag is non-null, so it is safe and I leave it alone. Tests should cover a null limit, a null phone number (the field ends up empty), and a valid number that still gets formatted.